The SAMPLE_AVERAGE value read from a device's configuration block is wrong whenever the device reports anything above 15. Only the lowest four bits survive, so a raw 0x0012 is stored as 2 rather than 18. Sample averaging is a count, not a small enum code, and it should come through as the full short that the device sends, the way DEBOUNCE and OUTPUT_UPDATE already do.

DeviceConfig reads a fixed sequence of fields from inByteBuffer, starting at offset. Most of the shorts are ANDed with 0x000F before they go into connection.deviceProperties, because they are small mode selectors such as METHOD, MEASUREMENT and PULL. DEBOUNCE (an int) and OUTPUT_UPDATE (a short) are already stored unmasked because they are real quantities. SAMPLE_AVERAGE is also a count, but it gets the same four-bit mask as the selectors. Any average above 15 is therefore silently truncated, and 16 becomes 0.

The fix is to store SAMPLE_AVERAGE as the raw short, in the same way as OUTPUT_UPDATE. The read stays a single getShort, so the buffer position and every later field (OUTPUT_TYPE, UPDATE_OVERRIDE, LOW_LIMIT and the rest) still line up. I also want the comment that lists the unmasked fields to include SAMPLE_AVERAGE so it stays accurate. One edge case: a raw value with the high bit set now becomes a negative short instead of something between 0 and 15. Code that reads this property probably expects a small positive number, so those callers need a look. A test should give a buffer with SAMPLE_AVERAGE = 0x0012, check that 18 is stored, and check that the fields after it still parse correctly.